The cache file writer is one shared instance. Pen data reaches it on the pen link's thread, and a stop closes the file from a different thread. When these overlap, a write can hit a stream that is closing or being swapped out, which can lose or corrupt cached data. Calls to open, write and close need to run one at a time.

CacheFileWriter keeps one bufferedOutputStream and a path. open first calls close(), which flushes and closes any earlier file, and then sets up the new stream. write checks bufferedOutputStream for null and then writes to it. close checks the same field, logs, and tears the stream down. None of these methods hold a lock. So write on the link thread can pass its null check while close on the stop thread closes the stream and clears the field. An open from one thread can also swap the stream while another thread is still writing to it.

I'm marking open, close and write @Synchronized on the instance. That makes each check-then-use run as one step. open calls close while it already holds the same monitor, and JVM monitors are reentrant, so that call is fine. A private lock object would also work, but an instance lock is enough here. I'm also updating the class comment to say why the lock is there. The other members of this class still need a look, in case they touch the stream without the lock. A test should run close or open from one thread while another thread keeps writing, and check that nothing throws and that the file ends intact.